When a load-more request fails in the analysis list, further paging stops. The flag that guards against overlapping requests is never reset, and the page counter has already moved forward. After a failure, a later load-more should retry the same page instead of getting stuck or skipping it.

Right now onLoadMore in AnalysisFragment clears canNetExecute and moves pageIndex on before it sends the request. Only parseResponse sets canNetExecute back to true. The onFailure callback just logs. After one failed request the guard stays false, so every later load-more is ignored. Even if the guard were reset, pageIndex would point one past the page that never arrived. The simplest fix follows the existing flow: in onFailure, set canNetExecute to true and decrement pageIndex. I'm not reworking the flow so the index only advances after success. That would touch onLoadMore and the URL building, while undoing the step on failure keeps the change local. The field comment needs updating to say onFailure also resets the guard.

NewsFragment has the same pattern and should get the same change. Other fragments, such as the offline events list, probably need their page counter rolled back too, but that still needs a look. One edge case worth checking is whether a refresh that fails can also reach this decrement. If it can, it would pull pageIndex below 1, so I need to confirm how onRefresh sets the index before the request. A test should stop the server, trigger a failed load-more, and check that once the server is back the next load-more fetches the same page and the rows appear.